On the coupons list, pulling up to load more does not bring in the next page. The request is still sent for the page already showing, so the same coupons come back again and later ones are never reached. Loading more should ask the server for the following page. Tapping a coupon should still open its link.

In the method that builds the promotions request, the code works out `currentlyPage`. When it is not a refresh, that is `currentPage + 1`. But `fetchMyPromotions` is then passed `String.valueOf(currentPage)`, so the page that was just computed is never used. A load-more asks for the same page again. The refresh branch probably sets `currentlyPage` to a starting page, and that value is ignored too. The fix is to pass `currentlyPage`. I keep the computation as it is rather than making the call do its own `+ 1`, because the refresh case needs its own value as well. I still need to check where `currentPage` gets updated after a response, probably in `PromotionListCallback`, so that it stays in step with what was actually fetched.

Separately, the item click opens the coupon link through `UriDispatcher`. Other code is moving to `UriManager`, so I switch both the import and the `openUri(getActivity(), item.getLink())` call to `UriManager`. I should confirm that its `openUri` takes the same arguments. A test should check that a load-more after the first page requests `currentPage + 1`, and that a refresh requests the starting page rather than the current one.